The tracker's navigator currently has to be set and cleared through an explicit setter method. It should instead be exposed as a plain Kotlin property, so callers can assign and clear it in idiomatic style. This keeps the API consistent and easier to read across the codebase.

ActivityTracker currently clears the navigator in onActivityPaused by calling setNavigator(null) on the tracker. That happens before replaceScreen swaps the screen listener, so nothing navigates while the activity is paused. In onActivityResumed it calls setNavigator with the activity component before showScreen. The tracker's navigator is turning into a mutable nullable property, so these call sites become plain assignments to tracker?.navigator. Safe-call assignment keeps the current behaviour when tracker is null: nothing happens, just as the safe-call method did.

The ordering must not move. The clear still comes before replaceScreen on pause, and the set still comes before showScreen on resume. The tracker's own declaration has to change, and any other callers of setNavigator probably need updating too; I still need to check for them. If the tracker is Java-facing, the property's setter keeps working for Java callers. A test should check that after pause the navigator is null, and after resume it is the activity's component.